The repeat-edit screen for flash screen rotation repeats still relies on in-house wrappers: a custom view lookup helper, a custom base recycler adapter type, and a custom context type for dialogs. Sibling screens such as the shape repeat and color summary fragments are moving to the standard AndroidX equivalents, and this screen should do the same. The goal is consistent, library-backed view binding, adapter typing, and fragment/dialog hosting, so the screens behave alike and the bespoke helpers can eventually be retired.

RepeatEditBase currently declares getPreferences() as returning an AdapterContext, exposes its adapter through getRepeatListener() typed as BaseRecyclerAdapter, and binds its layout by calling ViewFinder.findView for itemCount, recyclerView and toolbar. The binding is a nested null check: missingId is first set to R.id.itemCount and then updated before each following lookup, so the reported id names the first view that is missing. Only when all three views are found is a CornerRadiusBinding built. RotationRepeatAdapter, which backs this screen, is being changed to extend RecyclerView.Adapter directly and to use ItemTouchHelper. Once that happens, the BaseRecyclerAdapter return type here is out of step, so the override has to return RecyclerView.Adapter, matching what ShapeRepeatFragment does with getRepeatCounter().

For the lookups I'm switching to ViewBindings.findChildViewById, the same call the other fragments now use. It returns null on a miss, so the nested checks and the missingId bookkeeping keep working with no other edits. I'm not rewriting the nesting into early returns. That keeps the code aligned with the other binding sites and limits what this step touches. The abstract getPreferences() will return a FragmentManager, because its callers probably use it to show dialogs. Each subclass and call site that overrides or uses it needs to be checked so it returns the host's fragment manager and no longer passes an AdapterContext.

Both imports are new: androidx.fragment.app.FragmentManager and androidx.viewbinding.ViewBindings. A test should inflate the layout and check that the binding holds itemCount, recyclerView and toolbar. It should also check that a layout missing one of them reports the expected id, and that getRepeatListener() returns the initialized RotationRepeatAdapter.